Several result handlers call methods with short, unclear names, such as `v0` on the comment list and `n()` on the nav controller. Nobody can tell from the code what they do. These calls should use their readable, standard names, and app behaviour should stay the same.

In `ResultObserver`, once the comment list is set up, the code walks the items to find an index `i`. When `i != -1` it calls `commentList.v0(i)`, which, judging by how it is used, scrolls the list to that comment. Two other handlers do the same kind of thing. When adding a question succeeds, and when moving a product to an existing wish list succeeds, each shows a success message and then calls `n()` on its nav controller. That is probably a return to the previous screen. The names make every reader guess, so I want to write `smoothScrollToPosition(i)` and `popBackStack()` instead.

Call sites in other files, such as `ClickDispatcher` and `ItemClickListener`, use the same opaque names and should be updated the same way, so nothing is left half-converted. The `i != -1` guard stays as it is. The return value of `popBackStack()` is ignored, just as before. A test should check that each success path shows its message and then navigates back one screen, and that the comment list scrolls to the found position.